The About Us screen and the PDF reader activities still put explicit casts on every view lookup: LinearLayout, AdView, TextView and PDFView. The casts are redundant noise that lint flags. The lookups should rely on type inference instead, so the code reads cleaner and stays warning-free, with no change in behaviour.

In onCreate, AboutUsActivity casts each findViewById result before assigning it. The back button is cast to LinearLayout, mAdView to AdView and tvIntroTitle to TextView. These casts exist because findViewById once returned a plain View. It is probably generic now, given the compile SDK the project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant.

I'm dropping the casts rather than switching to view binding. Binding would mean regenerating classes and restructuring every activity, and the goal here is only to remove warnings. The same cleanup applies to the PDFView and AdView lookups in JilldaForthActivity and JilldaFiveActivity. Runtime behaviour shouldn't change, because a mismatched layout type still throws ClassCastException at the assignment. There is nothing new to test beyond checking that the project compiles and the screens inflate as before.